The internal mapper classes and ConcatMapSubscriber are typed against a project-local single-argument function interface, Function7, rather than RxJava 3's own Function. They should use RxJava's standard interface so they can be passed straight into RxJava operators without an extra interface layer.

Right now ConcatMapSubscriber keeps its mapper field as a Function7 and takes one in its constructor. Many mapper classes in the same package implement Function7 with an apply(Object) method, for example EventsMapper, ClassExtractor, ConverterFunction and TimeProvider. Function7 looks like a plain single-method mapping interface, which is the same shape as RxJava's io.reactivex.rxjava3.functions.Function. I would rather depend on the library type than keep a parallel one, so operators like map and concatMap take these mappers directly. Subclassing or bridging Function7 would only add more indirection.

The switch has to happen everywhere together. Every implementer needs the import and the new interface, and the subscriber's field and constructor change together, or types won't line up. The apply signature has to match, but it need not repeat RxJava's declared Throwable, since an override may declare fewer checked exceptions, so existing overrides still compile. Other callers that still reference Function7 probably need a look. Then Function7 may become unused. A compile check plus a test that pushes a value through ConcatMapSubscriber with one of these mappers would pin it down.